The composable lambdas used as button labels are kept in one shared holder, `ComposableTexts`, far from the classes whose bodies they wrap. This applies to the glass date picker's previous/next month and year arrows and its cancel and confirm labels, and to similar labels in other screens. Reading a call site does not tell you what the label renders. Each screen should read its wrapped label from the same place that defines the label body. The date picker must look and behave exactly as it does today. No screen should still depend on the old holder, so it can be retired.

Right now `GlassDatePickerContent` passes six labels into `F.h0_2.e`, and all of them come from `ComposableTexts`. They are `previousMonthLabel`, `nextMonthLabel`, `previousYearLabel`, `nextYearLabel`, `cancelLabel` and `confirmLabel`. Each is a `Q.c_2` wrapping some body. At the call site I cannot tell which body that is without opening the holder. The bodies themselves live in two places: the small-variant arrows in `ButtonContent` (`previous`, `next`, `previousPlain`, `back`) and the text bodies in `DialogContentLambda` (`NEXT_ARROW_TEXT`, `CANCEL_TEXT`, `OK_TEXT` and so on). So the wrapped forms are split from what they wrap.

My plan is to declare each wrapped `Q.c_2` as a static field in the class that owns its body. Each screen then reads it from there. I considered keeping `ComposableTexts` and only regrouping it, but that keeps the indirection. Giving every body class its own wrappers puts each key, its body and its role name together in one spot. The split follows the bodies, not the screen.

That gives an asymmetry that looks odd at first. In the year row, the previous-year arrow wraps `ButtonContent.previousPlain`, so it comes from `ButtonContent`. The next-year arrow wraps `DialogContentLambda.NEXT_ARROW_TEXT`, so it comes from `DialogContentLambda`. The month arrows both come from `ButtonContent`, and cancel and confirm both come from `DialogContentLambda`. I need to check, probably against the old holder's definitions, that each new field wraps exactly the body the old one did.

The group key is the first argument to each `Q.c_2`. Those keys should probably keep the values the old fields had. Otherwise composition identity could shift, and state or recomposition could be affected. That still needs a look against the old holder.

At the call sites, nothing but the label reference changes:
- the remembered callbacks (`onPreviousMonth`, `onNextYear`, `onConfirm`, and the rest) stay the same;
- the direct use of `this.onCancel` stays the same;
- `confirmEnabled` on the confirm button stays the same;
- the `" 年"` year text and the `805306368` flag with the `510` or `506` masks stay the same.

The same swap is needed in other places:
- the `CalendarPicker` total-auto-fill label, placeholder, back button and the decrease/increase steppers;
- the `DialogContent` dismiss and action buttons;
- probably further screens that use the cancel/confirm text variants.

Once no references to `ComposableTexts` remain, it can go. A project-wide search has to confirm that first.

For tests, I'd pin down that the date picker still renders the same glyph or text for all four arrows and both action buttons. Each arrow should still move the month or year in the right direction, and confirm should stay disabled when `confirmEnabled` is false. A build-level check that nothing still references `ComposableTexts` would catch any call site I miss.